The card-spacing and drawing names are misleading. "step" and "tail" spacing do not say which one applies to face-down cards and which to face-up cards. Drawing a face-down sprite goes through a call named like whole-pile drawing. Names should say what they mean, so layout code reads correctly.

CardSprite draws a non-empty, face-down sprite through renderer.drawStack(batch, x, y). That name suggests it draws a whole pile, and PileRenderer has its own six-argument drawStack, which makes it easy to confuse the two. For face-up, non-spread sprites it steps each card down by Card.tailSpacing. In Card, computeOffsetY uses stepSpacing for rows up to the face-down count and tailSpacing for rows after it. So these are really the face-down and face-up spacings, and I am renaming them faceDownSpacing and faceUpSpacing across Card, PileRenderer and this class. I am renaming the face-down draw call to drawBack, which probably means changing the method on whatever type the sprite's renderer is. I still need to check that type and its other callers.

This is naming only, so behaviour should stay the same. The spread step of 30 and the vertical step stay as they are, just under the new name. The comment that mentions tailSpacing has to follow the rename. A test, if any, should check that sprite and pile outline offsets still agree for a given count of cards.